The profile-editing test in the personal-centre suite (G2 onward) covers changing the nickname and the address and saving them, but it never changes the head photo. Picking a new avatar from the phone's gallery, uploading it, and having the saved profile carry the new image path is a core part of editing a profile, yet nothing checks it today. The test should walk through choosing a photo in the picker, wait for the upload to finish, save, and then confirm that the account's stored head image matches the uploaded path.

The edit-profile part of CentreTest opens EditInfoActivity and waits for the profile to load. It types a new nickname and a street address, taps the toolbar's save button, and then checks the toast, the stored nickname and the stored sex. The head photo is never touched, so the tap on profile_image, the Matisse picker, the activity result and the upload probably have no coverage at all. To test that I have to drive the real picker rather than fake an activity result. Faking the result would skip exactly the part that can go wrong: the picker reading the gallery and returning what the user picked.

The obstacle is the gallery itself. Matisse asks MediaStore for images, and Robolectric has no media provider, so the picker's grid would come up empty. I plan to register a tiny ContentProvider under the "media" authority through Robolectric.buildContentProvider. Its query returns a MatrixCursor with _ID and DATA columns and one row pointing at a file the test writes. I'll draw that file with BufferedImage and ImageIO into the app's cache directory; the ImageIO imports are already in the file. Keeping the photo in a companion var lets the test choose the file before the provider is queried. The remaining provider methods can be inert. I'd rather not mock the ContentResolver, because the picker may build its own loaders, and a real provider answers whatever path it uses. I'll want to check which columns Matisse's album and media loaders actually read. If they need more than _ID and DATA, the cursor has to grow.

Inside the picker I need the grid of photos. I won't depend on Matisse's internal view ids. Instead I'll walk the decor view's tree level by level and take the single GridView, which fails loudly if the layout ever holds two. Position 0 is probably the camera capture cell, so I'll click position 1. Whether one click returns a result straight away depends on how the picker is configured (single choice, no confirm step). That needs a look in EditInfoActivity's Matisse setup.

After the click I feed the picker's result code and intent back to the edit screen through receiveResult. I also need to wait until the upload finishes. I'm assuming the edit activity exposes its uploaded path as url and that the server puts files under "uploads/". Both should be checked against the activity and the fake backend.

After saving, the test should check that the account's head_img equals the edit screen's url. That confirms the uploaded path, not just any path, is what reaches the saved profile. The existing nickname and sex checks stay in place, so an avatar change doesn't disturb the other fields.